The image storage type in the data storage package is named ImageStore, but `AccountCacheStore.getImageCache()` returns it and callers treat it as a cache. The type's name should match the accessor and its role, so callers stop mixing two names for one thing. Behaviour must stay the same.

In `RoleImageTask`, the code builds an `AccountCacheStore` for the activity and game, calls `getImageCache()`, and keeps the result in a local typed as `ImageStore`. It then asks the server for the avatar URL and loads bitmaps through that object. `ImageLoadTask` does the same for the QR code image. The accessor says "cache" while the type says "store", and readers have to reconcile the two. I want the type name to follow the accessor and not the other way round, because "cache" describes what it does and the accessor already has callers.

The storage class itself gets renamed, and every import and declared type that refers to it has to follow: here, `RoleImageTask` and `ImageLoadTask`, and probably other files I still need to check. I am leaving the local variable name `imageStore` unchanged to keep this a pure type rename. There is no change to logic, so the existing compile and behaviour tests of image loading should keep passing unchanged. The main check is that nothing still refers to the old name.